The cabinet and lease test bases each carry their own copy of the same post-login setup. Each has its own loop that dismisses event and notice dialogs and backs out of the day's e-bike registration page. Each also repeats the backend calls that log a phone in by SMS code and pass real-name and face verification. The copies have already drifted: the certification fields differ slightly, and the calm conditions differ too. I want one shared version of each, usable by any test built on the app test base, so these flows stay consistent.

The cabinet test base has `closePrompts()`, used right after `login(phone)`. It polls for up to 60 seconds. On each pass it cancels every showing dialog of the DialogFragments under the nav host, plus `dialog()`, and presses back while a `CollectBikeFragment` is in front. It counts consecutive passes where nothing was open and the registration page was gone, and finishes once that count exceeds 50. `home()` in the lease test base does almost the same thing inline. Its differences are that it does not cancel `dialog()` itself, that its calm count ignores the DialogFragment dialogs it just cancelled, and that it insists the front fragment is `HomeFragment`. Both bases also log in through the API and run the living-verify pair before using the token. `paidOrder` does this in the cabinet base and `certified` does it in the lease base.

I am moving `closePrompts()` into `AppTest`, next to `login`, so both subclasses inherit it. For the calm condition I merge the two versions. It requires no open dialogs, counting `dialog()` as well, and requires that the front fragment is `HomeFragment`. That is stricter than the cabinet copy's "not CollectBikeFragment". I think it is the right bar because a caller after login really expects to land on Home. A flow that parks on some other page would stall for the full 60 seconds, so the cabinet tests that call it after `login` need a look to confirm they end on Home. `HomeFragment` is already imported in `AppTest`. I add imports for `DialogFragment` and `CollectBikeFragment` there and drop them from both subclasses, together with `FragmentActivity` and `HomeFragment` where nothing else uses them. The lease `home()` then becomes `startApp`, `login`, then `closePrompts()`.

For the API side, both callers switch to a shared `certifiedToken(phone)`. `paidOrder` assigns it to `apiToken` and `certified` assigns it to `token`, since the two classes keep different token fields. The two bodies sent different `certNo` values. The helper has to pick one, which probably does not matter to the backend, but I should check that neither test relies on its own value.

The tests to run are the existing cabinet and lease suites. They should still reach Home after login with prompts dismissed, and still produce a paid order and a certified user.